Product grids misbehave in three ways. Removing an onProductSelectedEvent listener adds it instead, so it keeps firing, possibly twice. All grids share one page-load queue, so a reload in one grid wipes the pending loads of another, and one grid's loads can wait behind another's. After reloadProducts (for example a new search), a page that was already loading can still land in the fresh data and dequeue a newer request.

Each grid should be independent. A reload should discard stale results, and removal should actually remove.

Today each load appends its id to peticiones and its background thread waits until that id is at the head. The thread then posts a UiRunnable that applies the page (setting the whole source if none exists, otherwise setPageSource) and removes index 0 if the list is non-empty. peticiones is static, so every grid shares it. reloadProducts clears the list, which clears other grids' requests too. A thread that already passed its wait does not know about the clear. It applies its old page onto the new data, then pops whatever is at the head, possibly the new search's request, which lets a later page jump ahead.

I make the queue an instance field. That matches what the comment should say and stops grids from interfering. In uiRun, before applying anything, I check under the list's lock that the queue is non-empty and that its head is still this load's id. If not, the result is stale and I return without applying or popping. The pop itself also requires the head to equal loading, so a stale callback can never remove someone else's id. The comparison uses != and ==. If loading turns out to be a boxed Integer rather than an int, that would compare references, so I still need to check its declared type.

Separately, removeOnProductSelectedEventListener calls addListener, which is a plain bug, and it should call removeListener.

Tests should cover three things. After removal, a listener gets no more events. Reloading one grid leaves a second grid's pending loads intact. A reload while a page is in flight stops that page from being applied and keeps the new request at the head.